The test for upgrading from app version 5 only pretends there is an old TIFF page: it renames the stored PNG to .tiff, then checks that some non-empty PNG reappears. A migration that merely renamed the file back would pass. The test should start from a real TIFF written the way the camera writes one, and prove the upgrade leaves a PNG that decodes to the right image.

Right now the version-5 setup saves a page, renames its .png to .tiff, drops the database version to 5, and then checks via storedPages() that one page remains, that the PNG has non-zero length and that the TIFF is gone. Because the ".tiff" bytes are really PNG data, this never exercises TIFF decoding. A length check also accepts a truncated or undecodable file. So the test cannot tell a real conversion from a rename.

I'll build the TIFF with the camera's own code: run CameraFinder.imageProcessing on the saved PNG, passing empty output arrays (new double[20], two one-element String arrays), then CameraFinder.saveTiffFile to the .tiff path. I prefer this to hand-writing TIFF bytes or adding a TIFF fixture because it matches what version 5 actually left on disk. After that I delete the PNG so the upgrade has to produce it again. For the check, I'll decode the resulting PNG with BitmapFactory and assert its width is 60, which is probably the width of the page image the test saves. If the file cannot be decoded, decodeFile returns null and the test fails on the getWidth call, which is what I want. The existing checks stay: one stored page, and no TIFF left behind.